The ACLink route tests currently only check that the right screen opens and that the list holds two entries. A screen could show a blank or wrong list and still pass. The tests should confirm that the door data actually reaches the user.

In AclinkRoutesTest, each routing test opens a screen, then asserts its type (MyKeyActivity, KeysActivity or MyKeysActivity). It also asserts the list count through Screens.items or Screens.rows. That proves the adapter got two items. It does not prove that anything readable appears on screen. A broken binding or a hidden row would slip through. The same weakness probably runs through the other aclink screen tests, which I'm tightening in the same pass.

Rather than dig into specific view ids for each row layout, I'll reuse the Screens.seen helper with the screen and an expected label. In each of these three tests that label is "South gate", probably one of the door names the stubbed response returns. I still need to check that each route's fixture uses that name. The count assertions stay where they are. The new check sits right after them, so the list has already settled. A failure then means the label is missing, not that the list was still loading.